The app's dependency module no longer matches the internal transfer code. It still registers mapper classes that the transfer repository no longer uses or that no longer exist, so the module fails to build and the repository cannot be resolved.

The GarraDex, feed and statistics bindings have the same problem: they point at classes that have since moved or been renamed.

The module should compile again. The transfer repository should resolve with the mappers it needs today, and the other three bindings should point at their current classes. Every existing injection point should keep working without changes.

Right now the module registers seven internal transfer helpers as factories. These are a date formatter, a status mapper, an accounts response mapper, a result mapper, a history mapper built from two dependencies, a transaction mapper that takes one dependency, and an error mapper. The error mapper is declared after the repository singleton, with a comment explaining that lazy resolution makes this ordering fine. The repository is a single built with six get() calls. The transfer mapping has since been reorganised. The cancel-bonus response, the confirmation response and the filter each get their own mapper, and the transaction mapper no longer takes a constructor argument. The formatter, status, result, history and error mappers are no longer part of the transfer code, and that is why the module breaks.

My plan is to register the new set: the cancel-bonus, confirmation and filter mappers, plus the existing accounts mapper and a no-arg transaction mapper. The repository keeps its six get() calls. I still need to check InternalTransferRepositoryImpl's constructor to confirm that its six parameters are now these mappers plus whatever else it takes, and that none of them is one of the dropped types. With the error mapper gone, the ordering comment no longer applies, so I'll shorten it and keep only the explanation of singleton-versus-factory lifetime.

For GarraDex, feed and statistics I'll use import aliases instead of editing each binding. calendar.GarraDexRepository comes in as GarraDexRepositoryImpl, app.feed2.FeedRepository as FeedRepositoryImpl, and statistics.StatisticsRepository as ShowJalviZoRepository. That leaves the single<...> lines untouched and keeps the change contained. The cost is that the names in the module now read oddly. Two points need checking. First, each aliased class must be a subtype of the type it is bound to. For example, the feed class has to satisfy app.feed4.FeedRepository. Second, constructor arity must still line up: FeedRepositoryImpl is built with three get() calls. The GarraDex alias also sits beside the unaliased garradex.GarraDexRepository import. Different simple names don't collide, but I'll confirm the binding still uses the intended interface.

Something outside this module probably still injects one of the removed mappers directly. A ViewModel or use case, for instance, could call get<InternalTransferErrorMapper>(). Koin would only catch that at runtime, so I'll search the project for those types. The best test is a Koin module verification (checkModules or verify) that resolves every definition in appModule. That pins the repository's six dependencies, the no-arg transaction mapper and the three aliased bindings. It would not catch a consumer outside appModule still asking for a mapper that is no longer registered.